The screen lambda still routes its buttons, its exhaustive-when failures and its colour local provision through generic shim helpers (Buttons.button, ButtonColorSet, ComposeSupport.invalidBranch, ComposeSupport.provide). The rest of the codebase is moving off these indirections and onto the design system's real button composable and colour type, the standard no-when-branch error helper, and the local's own provides call. Until this file follows, it keeps the shims alive and reads differently from its neighbours. The wanted result is the same rendered screens, using the library entry points directly.

Right now ScreenLambda4 draws three kinds of content. It has a header with a compact close button. It has a list screen that ends in a wide confirm button using the inverse colour scheme. It has a screen that provides two composition locals before rendering. Both buttons go through Buttons.button, and the confirm button's colours are typed as ButtonColorSet. The sealed-state checks for contentState and followState throw ComposeSupport.invalidBranch when neither known type matches. The content colour local is supplied through ComposeSupport.provide(ColorLocals.CONTENT, defaultColor), while the selection local next to it already calls provides on the local itself.

These are thin wrappers, and the neighbouring files are already dropping theirs. ComposeContentLambda9 now types its colours as the metronome ButtonColors. ComposeHelpers5 and SqlAndUiHelpers read the theme through MtTheme.INSTANCE, and ComposeHelpers5 compares with Intrinsics.areEqual. This file should follow the same pattern. I'll import fm.dice.metronome.buttons.button.ButtonKtKt and call its Button. I'll import fm.dice.metronome.buttons.colors.ButtonColors and use it as the declared type of buttonColors. The two branch failures will throw MiscUtils.noWhenBranchError. The content local will be set with ColorLocals.CONTENT.provides(defaultColor), so both entries in providedLocals are built the same way.

I keep every argument exactly as it is. That covers the button types, the colour scheme lookups, onClose and onClick, the semantics modifier built from rememberedLabel, the SharedContent slot lambdas, and the trailing ints 100663296 with masks 248 and 240. Button must take the same parameters in the same order with the same default-mask layout. If it doesn't, the changed and default bitmasks will mean something different and the buttons will lose content or defaults. I need to check that against the library signature before relying on it. The same goes for noWhenBranchError: it has to accept the group key, the composer and the boolean in that order, and it has to return something throwable, because the call sites write throw in front of it. It should probably also close the open group, as the old helper presumably did.

The declared type matters too. ButtonColorSchemes.of(...).inverse and .primary must actually produce ButtonColors, or the assignment and the Button call won't compile. So I need to confirm what that scheme class exposes now. It is probably part of the same wider migration. I could have left ButtonColorSet as a typealias-like wrapper, but that keeps the shim alive, and removing the shims is the point.

I'm deliberately leaving the rest alone. That includes the remember logic for the save action, which uses | so every changed call runs. It also includes the SemanticsLabel creation and the group keys 1137821850 and 1629189232, which must stay identical so positional memoisation isn't disturbed.

For testing, I want compose UI tests on each branch. The close button should render and invoke onClose. The confirm button should carry the confirm text as its semantics label and fire its callback. Content under the provided locals should pick up the default content colour. An unexpected state value should still throw a no-when-branch error rather than silently render nothing.